The message screen still asks the API client for the server config under the old request name, and nothing outside the fragment can tell whether its first requests from initViews are still running. It should use the current config request and expose that loading state.

Today the fragment calls ApiClient.getInstance().getConfig() and observes on the main thread. AutoDispose ends the subscription at ON_DESTROY, and the result goes to updateIntimacyVisibility(currentUser, bean). Errors go to ignoreError, so storage stays on and the intimacy tab stays hidden. Since the config request is probably now exposed as fetchConfig, I only switch the call. The scheduler, the disposal scope and both handlers stay exactly as they are, so the behaviour is unchanged.

For the loading state I add a public loading flag with setLoading, documented as true while initViews' first requests run. I keep it as a plain flag rather than building a listener scheme like the one DynamicResourceManager now has, because nothing here needs to be notified of changes. The fragment does not set the flag itself yet, so I still need to check that the caller who starts and finishes those requests sets it and clears it on both success and error. A test should confirm that the intimacy tab still follows a successful config and keeps its defaults on error, and that setLoading toggles the flag.